The publish and settings screens still fetch their UI text through `LocalizedStrings2`. That duplicate sits beside `LocalizedStrings`, and callers are split between the two. Every screen, including the comment editor, should fetch its strings through `LocalizedStrings` alone. The visible text must not change.

The comment editor's `onInitRepostView` sets its title to "editor_comment_title" and the also-repost checkbox label to "editor_also_repost", both from the PUBLISH module. It looks these up through `LocalizedStrings2.get`. The same pattern runs through the repost editor, poll editor, `PublishEditor`, draft holders, the mention and contact pickers, the shortcut view and the quiet-time page. Some of those use `get` and some use `getString`. I am moving every call site to `LocalizedStrings`, keeping the same `Module` constant, key and method name at each one. That keeps the edit mechanical and the behaviour the same. I am not changing `get` calls to `getString` or the reverse here, because that would be a separate change.

I still need to confirm that `LocalizedStrings` exposes both `get` and `getString` with the same signatures. I also need to check that its `Module` enum has PUBLISH, FEED and COMMON, and that it resolves keys from the same tables. Imports in each file need updating too. Once no caller of `LocalizedStrings2` is left, I can consider deleting it. A test should check that keys such as "editor_comment_title" and "editor_also_repost" resolve to the same text through the new class.